The synchronized lazy value k_2 stores and calls its initializer through the project-local interface vf.a_2. The rest of the code is moving its zero-argument callbacks to the standard kotlin.jvm.functions.Function0. Until k_2 accepts a standard Function0, callers using the standard type cannot construct it directly, and the codebase keeps two parallel callback types.

Right now k_2 takes a vf.a_2 in its constructor and keeps it in the public initializer field. Inside the synchronized block it copies that field into a local before calling invoke. The lock is the instance itself. If invoke throws, value stays UNINITIALIZED and the initializer is kept, so the next call retries. None of that logic depends on vf.a_2 specifically, only on a no-argument invoke. So I can retype the constructor parameter, the field and the local to kotlin.jvm.functions.Function0 and leave the locking and retry behaviour alone. I could keep a second constructor that takes vf.a_2 as a bridge, but that keeps both types alive, which is what the move is meant to end.

UnsafeLazy and the action classes that implement the callback (SubmitCodeAction, CallbackWrapper, DefaultValueFactory and the others) are being moved in step. Any remaining code that creates k_2 with something that is only a vf.a_2 still needs a look, since it would stop compiling. The same goes for casts of the initializer field. A test should check three things with a Function0 initializer: it runs once, the value is cached afterwards, and when it throws, a later call retries.